The code in UserProfileFragment that reads the selected city id uses unclear local names. `tempPosition` hides that it is the province index, and `cityLst` is an odd abbreviation. The names should say what they hold, so the province/city lookup reads correctly and is easier to maintain. Behaviour should stay the same.

Right now the selection callback reads the id only when both the province and city spinners are past their placeholder. That means both selected positions must be greater than 0. It then subtracts 1 from each position to skip the placeholder, gets the province's city list from provinceList, and sets selectedCityId from the city at that offset. The logic is correct, but `tempPosition` does not say it indexes provinces, and `cityLst` sits beside `cityPosition` with an inconsistent spelling. I am renaming them to `provincePosition` and `cityList` within this block only.

This is a rename, not a restructure. The guard condition, the minus-one offsets and the assignment to selectedCityId stay as they are. I keep the existing comment about the placeholder, because it still explains why the id keeps its previous value, starting at 0, until both spinners have a real selection. Both names are locals, so nothing outside the block depends on them. A quick check that `cityList` does not shadow a field in the fragment is still worth doing. No behaviour changes, so existing tests, if there are any, should not need new assertions. A test could still confirm that selectedCityId stays 0 while either spinner is on its placeholder, and that it matches the chosen city once both are set.